Device icons are looked up through a second, oddly suffixed variant of the model lookup in widgets, widget pickers and device lists. There should be one icon lookup, keyed on sku, goods type and spec, used the same way everywhere, so each device shows the same icon on every screen.

This adapter checks that the device key is not empty, then asks ModelMaker for the icon with getDeviceIconBySku2, passing sku, goods type and spec. If the result equals R.mipmap.new_add_list_type_device_defualt_none, it falls back to ThemeM.getSkuIcon for the sku. The same pattern appears in the widget service, the temperature/humidity widget provider and adapters, the scene adapters, and the BLE and Wi-Fi device lists, which pass the result into SkuResource.showSkuIcon. Having two lookups with unclear differences risks icons drifting between screens. I'll move every caller to getDeviceIconBySku with the same three arguments, so nothing else at the call sites changes.

The risky part is the fallback. It only works if the unified lookup still returns exactly that default mipmap for unknown skus; I need to confirm this before swapping, because otherwise the theme icon never shows. Rows with an empty key still skip the icon. A test should check that a known sku with a spec gets its spec-specific icon, and an unknown sku ends up with the ThemeM icon.